In the project settings tab, the "set actuals from planned" check box opens showing the split-actuals setting rather than its own. When the two settings differ, the box shows the wrong state, and a click can silently flip the flag. The box should reflect the saved set-actuals-from-planned value.

Right now setActualsFromPlannedCheckBox is built with its selected state taken from getProjectSettings().doSplitActuals(). There is even a comment saying so, while its action listener writes the set-actuals-from-planned flag. So the box reads one setting and writes another. When doSplitActuals and the set-actuals-from-planned flag disagree, the box shows the wrong state. The first click then sets the flag to the opposite of what the box showed, which may be the value it already had. The fix is to start the box from doSetActualsFromPlanned() and drop the misleading comment. I won't try to keep the box in sync with splitActualsCheckBox, because nothing in the code ties the two settings together.

A test should open the master settings with the two flags set differently. It should find the check box by the localized caption of "settings.setActualsFromPlanned" and assert that the box's selected state equals the set-actuals-from-planned flag, not the split flag.